The shared base class for okcallback network callbacks has an unreadable name, b_2. Every callback in the app extends it, so readers can't tell what it does. It should carry a name that says it parses and dispatches model responses, and all users of it should be updated to that name.

TopPostCallback extends b_2 with LzyResponse<FamilyPostOptionResultModel> and imports it from com.lzy.okcallback. The sibling post-operation callbacks (audit, pass, elite) do the same, as do many fully-qualified subclasses elsewhere and LzyCallback itself. LzyCallback's javadoc already tries to explain b_2 as the thing that "parses and dispatches". The cryptic name is the whole problem; behaviour is fine. I'm renaming the class to ModelCallback rather than pointing everyone at LzyCallback, because LzyCallback is itself a subclass of b_2. Routing everything through it would add a layer and blur which class holds the logic.

This is a pure rename. The type argument, constructor and fields of TopPostCallback stay untouched. Every import and fully-qualified reference across the project has to move in the same step, or compilation breaks. It's worth searching for reflective or string references to the old name. No new test is needed beyond the build compiling and the existing callback behaviour still dispatching as before.